The log upload code in UploadLogService opens an HttpURLConnection into a local alias, conn_write, and then copies it into the outer conn variable so the finally block can disconnect it. Two names for the same connection make the method harder to read and easy to get wrong later. The connection should be held and used through a single variable, with the upload behaving exactly as it does now.

Right now the method casts URL_json.openConnection() into conn_write and immediately assigns that to conn. conn is declared outside the try, per the existing comment, so the finally block can disconnect even when writing fails. Every later call uses conn_write: setting POST, setDoOutput, the connect and read timeouts of 5000 * 3 ms, getOutputStream, and the getResponseCode call that actually sends the request. The alias exists only because of the finally block, and since both names refer to the same object it adds nothing.

I'll assign the cast connection straight to conn and switch every conn_write use to conn. I'll also reword the comment so it says conn lives outside the try for the finally block. Nothing else changes: the request setup, the UTF-8 writer, the body, the stream closes, and the log line stay as they are. Because conn is set right after the connection opens, disconnect in finally still covers the case where writing throws. A test should check that a POST still goes out with the same body and timeouts, and that the connection is disconnected when getOutputStream or the write throws.